The sheffy_dim dimension doesn't behave like a real world. Its custom dimension extends the abstract base `Dimension` and tries to build a bare `ChunkGenerator` directly, so it gets no proper terrain settings and no overworld-style behaviour such as sky light. The sheffy_dim world should generate normal surface-style terrain in the sheffy biome and act like an overworld dimension, with sky light.

Right now `CustomDimension` extends `Dimension`, calls `super(world, type, 0)`, and in `func_186060_c` instantiates `ChunkGenerator` itself with a `SingleBiomeProvider` for `SheffyBiome.biome`. That is not a working setup. `ChunkGenerator` is generic and needs generation settings, and a plain `Dimension` gives none of the overworld's sky, spawn or light behaviour. I'll make `CustomDimension` extend `OverworldDimension` and use its two-argument constructor. The generator will come from `ChunkGeneratorType.field_206911_b.create(...)`, with that type's default settings from `func_205483_a()`, and the return type becomes `ChunkGenerator<?>`. That is the same pattern cow_dim is moving to with `NetherDimension` and nether settings. The single sheffy biome provider stays as it is. I don't hand-roll a generator subclass, because vanilla's type gives consistent settings.

A test should check several things. The sheffy world's biome at a position is still sheffy. Its dimension is an `OverworldDimension`. `SheffyDimDimension.type.func_218272_d()` is true, meaning it has sky light. I still need to check that the sheffy dimension's registration passes sky light as true, the way cow_dim now passes false.